The BSON archive import tab no longer lines up with the code around it. It sets a `locked` flag that its base panel does not yet have, and it calls methods on the connection manager, the restore tool lookup, the export job, the task and its own panel base under names those classes do not offer. The tab has to build again and keep doing what it does now: open with a connection and an import job, keep the import unit in the saved tab state, pick the restore tool for the chosen connection, and start the import job.

The tab's constructor sets `locked = true` so that filling in the widgets does not flag the tab dirty. The base `RestoreOptionsPanel` still names that guard `initializing`, and `markDirty` checks `!dirty && !initializing`. The simplest fix is to rename the field to `locked` in the base and keep the check the same, so the tab's existing assignment guards dirty-marking as intended. The base also needs `connect(false)` in place of `chooseConnection(false)`, `getArgName()` in place of the `optionName` field when it registers options, and `getArguments()` in place of `getArgs()`. `onChanged` loses its `@Override`, which probably means the interface no longer declares it. That is worth a quick look.

In the tab, most of the work is catching up with calls that have been renamed elsewhere. The factory calls `initialize()` instead of `postCreate()`. The constructor uses `setConnectionId`, `getConnection` and `setConnection` on the connection manager and panel instead of `setTargetId`, `findConnection` and `initConnection`. The restore path calls `refreshOptionStates()` in place of `syncOptionStates()`. `createJob` calls `regenerateId()` on the export job when `inExecution` is true, and the run action passes `getJob()` rather than `toJob()` to `runJob`. `updateImportUnit` starts from `getDatabaseName()`, and the target source is built from `getTargetId()`, the base's UUID getter. Its doc comment says it returns null when no target is chosen, so I'll fix that comment to name `validateTarget`.

Tool lookup is the one spot where more than a name changes. Today `setTargetConnection` builds a `ToolLocator` from `AppSettings.current()` and asks it for the restore tool using `c.getServerInfo()`. I'll switch to `MongoToolsLocator`, take its settings from `new ExportRunOptions().getToolsSettings()`, and ask `restoreRunner` for the tool using the connection entry. The result is still cast to `RestoreTool`, and the null-connection branch still clears `optionFilter` before `refreshOptionStates()` runs. The ordering comment in the constructor still holds. `buildLayout` has to run before the target connection is set, because that reload touches option widgets. The old `ToolLocator` and `AppSettings` imports go away.

The options area in `buildImportOptions` becomes a plain SWT `Composite` instead of an `OptionsComposite` that took the panel as owner. I need to check that nothing depended on that wrapper, for example dirty tracking routed through the owner. The options themselves still register through `addMainOption` and the others, which attach their own listeners, so change tracking probably does not rely on the container.

The save listener now casts the state to `BsonArchiveImportTab2` before handing it to `saveImportUnit`. That name is unclear to me, so I want to confirm that the state objects the tab container passes really are of that type and that `saveImportUnit` expects it. Otherwise the cast fails at save time. Alongside this, `ArchiveImportUnit` gains an optional archive file that is written to and read back from the map form as a path string or null. `ExportPathUtils.toArchiveFile` normalizes the path to an absolute one. The tab already imports both classes.

For tests, I'd open a tab with a null job and a null target and check that `importJob` is never null and that `optionFilter` stays null. I'd also check that nothing marks the tab dirty while it is being built. A second test should confirm that a change to an option after construction still appends the `*` to the tab title. The unit's map form should survive a round trip both with an archive file and without one. Creating a job with `inExecution` set should give it a fresh id each time.